Between Robolectric tests, the download engine keeps running tasks that the previous test's Application started. Those tasks can leak into the next test and make results depend on test order. Each test should start with the engine stopped and no leftover downloads.

TestSupport.resetSingletons currently only walks the singleton classes and clears each one's INSTANCE field. That drops the database and the local and remote data-source objects the previous Application opened. The Xunlei download engine, reached through XLDownloadManager.getInstance(), is a separate process-wide singleton and is never touched. Its tasks from one test probably keep running into the next. They can then call back into data sources that have already been nulled, or show up as unexpected state.

I'll call XLDownloadManager.getInstance().uninit() at the start of resetSingletons, before the INSTANCE fields are cleared, so the engine stops while its collaborators still exist. I need to check that uninit is harmless when init was never called, as in the very first test. I also need to check that the Application can re-initialise the engine afterwards. A test should run two downloads in separate tests and confirm the second sees no tasks from the first.